The game canvas, the enemy cars, the player car and the blast effect all expose fields and methods with single-letter names. These include t, u, v, w, f and g on the cars, a_2 and b on the player, and a draw method called a. Because of this, the collision, cleanup and drawing code in the canvas is very hard to read or change safely. The only key to the names is a doc comment that maps each letter to its meaning. Please rename them to descriptive names so the canvas logic reads clearly. Gameplay behaviour must not change.

Right now the canvas reads and writes the enemy car state through letters. SystemCar[i].t is the type and u and v are the width and height. w is the speed, which the canvas sets to 0 while carState is 0. (f, g) is a single car's position, and the pair types store their two positions in j/k and h/i for type 4, l/m and n/o for type 11, and p/q and r/s for type 12. The player's size is a_2 and b, and both the player and Blast draw through a method named a. To follow a check like "Playerx + a_2 >= SystemCar[i].l", a reader has to keep the EnemyCar class comment open beside the code. One slip, such as pairing m with o instead of l with m, would silently break a hitbox.

The fix is a straight rename across EnemyCar, PlayerHanduler, Blast, the canvas and the tests. t becomes type, u and v become width and height, and f and g become x and y. a becomes draw on both PlayerHanduler and Blast. For the pair positions I name them by type and by which car they are. For type 4, j/k becomes type4FirstX/type4FirstY and h/i becomes type4SecondX/type4SecondY. The same scheme gives type11First/Second and type12First/Second. The constructor sets j to the left boundary and h to right minus width, so j is the first car. For type 11, l sits at the left boundary and n is offset by width plus 5. For type 12, p sits at right minus width and r further left. The first/second labels follow the order that the collision checks already use.

I weighed a tidier design, such as a small position array or a second object for each car of a pair. That would mean rewriting the collision branches, which explicitly check the first car, break, then check the second one. It would risk changing which car gets moved to x = 300 on a hit, and which coordinate the cleanup loop tests. The cleanup loop checks type4SecondY, type11FirstY and type12FirstY against 0 and screenHeight, which is asymmetric. I want that asymmetry preserved exactly, not "fixed" as a side effect. A pure rename keeps every comparison, bound and offset identical.

One real collision is with w. The public speed field w clashes with the existing private speed, which holds the group-dependent 6 or 8. I rename the private field to baseSpeed and make speed the public field that the canvas zeroes. EnemyCar's constructor still sets speed to 0 in carMode 0 and to baseSpeed otherwise. Its parameter named type now shadows the field, so the assignment needs this.type. The canvas comment on checkPlayerCollisions and the one describing the type 11 and 12 hitboxes mention u, v, a_2, b and letter pairs, so I rewrite them to match the new names. The boundary crash checks also use a_2 and need width instead. Any remaining .a(g) calls or letter-field uses elsewhere in the project probably need the same treatment; I'll let the compiler find them.

The tests in RaceTest touch car.t, f, g and u directly, so they switch to type, x, y and width. Their assertions stay the same. Level one's first car is type 1 and sits within the boundaries. It moves down, the cars freeze during the blast and then move again, and the fuel pickup adds score and time.

Since behaviour must not move, those existing tests are the pin. They should pass unchanged except for the field names, especially the pixel checks of the blast frames at the player position and the frozen y during the hit. It would also be worth having a test that places a type 11 or 12 pair on the player. It should confirm that the first car is the one hit and moved to x = 300, which guards the first/second mapping I chose.